When a page asks the app shell for the user's location, the answer often never arrives. This happens especially on tab pages opened after the main screen has started. The call waits for the storage-permission request to finish. If that already happened earlier, or never happens, the page gets nothing back until the one-minute timeout fires. The location request should start as soon as the page asks. The page should get its province and city once located. The timeout should guard the location lookup itself, not the permission wait.

Today, when the JS bridge asks for the location, LocationJSInterface posts a timeout runnable on its handler with a 60 * 1000 ms delay. It then starts a background thread that checks receiveRequestStorageCompleteEvent every 100 ms in an endless loop. Only once that flag is true does it cancel the timeout and call handleJsGetLocation. The flag is set by an EventBus subscriber for RequestStorageCompleteEvent, registered in onControllerCreate and unregistered in onControllerDestroy. Nothing in this class ever resets it.

That coupling is the fault. EventBus here is registered without sticky delivery. A controller created after the storage request finished, such as a tab page's controller made after the main screen started, never sees the event. Its polling thread then spins forever, one thread per call, and the page only ever gets the timeout. The placement of the cancel is also wrong. Because the timeout is removed the moment the event arrives, the actual LocationUtils.getLocation lookup runs with no guard at all. A lookup that never calls back leaves the page hanging.

I could make the event sticky, or make the flag static, so late controllers see it. That would keep a dependency this feature does not need: getting a location has nothing to do with storage permission. Instead I call handleJsGetLocation directly after posting the timeout. I move handler.removeCallbacks(timeoutRunnable) into onGetLocationComplete, so the timeout covers exactly the lookup. With nothing listening any more, the EventBus registration, the onControllerCreate and onControllerDestroy overrides, the subscriber, the flag, and their imports all go, along with the Uri and IController imports. Whether RequestStorageCompleteEvent is still posted or used elsewhere needs a look; it may become dead.

While in the callback I am renaming its first parameter from location to province, log text included. The value passed to onGetUserLocationCityCallback is the province, and the old name misled readers about what the page receives. Nothing about the values themselves changes. The timeout still lives in the single timeoutRunnable field, and a new call replaces it. So the cancel in the callback acts on whatever the field holds when the callback runs. I am not changing how the timeout runnable itself behaves.

A test should drive a location request from a page created after the app has started, with no storage-permission event at all. It should check that the page's LocationJSMethod receives the province and city from a shadowed geocoder. It should also advance the main looper past one minute and check that the timeout path does not fire after a completed lookup. Running the new shell jobs test, which covers location alongside share, stamp crop, A/B and channel from a tab page, should exercise exactly this late-controller case.